The gold fab over the menu cannot yet be driven by the menu. It has no place to hold what it should show or the amount that gold saves, and no way to slide in or out. The menu needs the fab to show a tag with the saving and to appear or hide smoothly as gold becomes relevant.

Today GoldFabView has an animationDuration and an AnimationListener whose job is to show the view again as it slides in and hide it once it has slid out. Nothing starts that animation, though. The view also holds no data about what to display. I'll give it a nullable fabData (a GoldFabData) and a savePrice, since the tag text carries an "@@" placeholder for the saving. I'll also add a ZTag title that is added to fabLayout when the view is built. Filling the tag from that data can come later.

For visibility, one entry point compares the requested state with fabLayout's current visibility and does nothing if they already match. That way repeated calls don't restart the animation. The hidden offset is fabLayout's height, falling back to the view's own height when layout hasn't happened yet. When showing, I first place fabLayout at that offset and then animate translationY to 0. When hiding, I animate to the offset. The duration comes from animationDuration, and AnimationListener handles the visibility flip. A test should check that a call matching the current state does nothing, and that showing ends visible at translation 0 while hiding ends gone. Callers such as MenuFragment's goldFabView still need wiring.